SearchListAdapter passes raw integer resource IDs when it inflates its row layout and sets the tag background drawable. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and drawable by their named R references.

Today inflateViewHolder inflates layout 2131427456, and the code that builds each tag TextView in the container sets its background from drawable 2131231209 through getResources().getDrawable. Nothing in the source says which resources these are. Because aapt can assign different numbers on any rebuild, a hard-coded int can quietly point at the wrong resource or at none. The same 2131427456 appears in VinCarTypeListAdapter, which is moving to R.layout.item_dialog_list, so I use that name here too. For the drawable I use R.drawable.ic_text_view_1e9.

I am keeping the change minimal. I am leaving the deprecated getDrawable call, the text size, lines and ellipsize settings, and the margin logic as they are, so behaviour stays the same. I still need to confirm that R is imported or is in the same package, and that both resource names exist. A rendering check should show the list rows and tag backgrounds unchanged.